CustomerProfileActivity's fragment setup calls FragmentTransaction methods by short, unclear names that don't match the standard fragment API. It should use the normal, readable transaction calls so the screen still shows the student profile fragment in rootView and stays maintainable.

In initViews the activity gets a transaction from getSupportFragmentManager().l(), sets fade in/out animations, and resolves the profile fragment through ARouter by path, passing memberInfo. It then calls r(R.id.rootView, currentFragment) and i(). Those one-letter names are unclear. They don't match the FragmentTransaction methods that setCustomAnimations sits beside. I'm replacing them with beginTransaction, replace and commit. Several other activities and fragments use the same pattern, so they get the same treatment.

For commit I'm choosing plain commit over commitAllowingStateLoss. The transaction runs during initViews, probably before any state is saved, so a state-loss exception shouldn't apply. The WebViewActivity case is different and will use commitAllowingStateLoss there. The cast to Fragment on the routed result stays as it is, and so does the animation call.

A test should pin down two things. Opening the activity should put the routed fragment in rootView, and that fragment should receive memberInfo.